The cookie-parsing helpers in ResponseInterceptor and the cookie comparison that uses them are hard to follow. Parameters and locals are called `list`, `hashMap` and `hashMap2`, so a reader cannot tell which map holds the cookies stored by the cookie handler and which holds the cookie string passed in. That makes the exact-match check easy to misread or get backwards when editing. Give these names that say what they hold. Behaviour must not change: same parsing, same overwrite rules, same true/false results, same patch dispatch.

Right now there are two private `parseCookieToMap` overloads. The String version splits a cookie header on ";", runs `this.pattern` over each piece, and puts the trimmed name and value into the map when both groups match. Pieces without '=' or with an empty value are skipped, and a later duplicate name overwrites an earlier one. The List version walks the list and feeds each string into the String version, so later strings win on duplicate names. The comparison method asks `cookieHandler` for the stored cookies of `URI.create(url)` and takes the "Cookie" entry. It parses those into one map and the given `cookie` string into a second map. It returns false if any entry of the second map is missing from the first, and that loop only runs when the two sizes are equal.

The logic is fine. The problem is the naming. `hashMap` and `hashMap2` only say what type they are, not what they hold. The comment already talks about "the second string" and "stored" cookies, but the code gives the reader nothing to link those words to. In the overloads, `list` and `hashMap` hide the fact that one is a list of cookie header strings and the other is the map being filled. I want `cookies` and `cookieMap` in the helpers, and `storedCookies`, `storedCookieMap` and `givenCookieMap` at the call site. Then the direction of the containment check reads straight off the names: every given pair must be in the stored map.

I am keeping this a pure rename. The code suggests other cleanups, such as folding the size check and the loop into a map equality test, or dropping the `PatchProxy` guards. Either would be a behaviour change or would touch the hot-patch contract, and that is not the aim here. Each `PatchProxy.isSupport` / `accessDispatch` pair builds an `Object[]` of the arguments. I only swap the variable names inside those arrays, in the same order. The `Class[]` descriptors, the `false` flag, the ids 3243 and 3242, and `Void.TYPE` stay exactly as they are.

A few details need care. The List overload's loop variable is already named `cookie`. Renaming the parameter to `cookies` keeps the two distinct, so nothing is shadowed. In the comparison method, `cookie` is the incoming string and must stay the argument passed to the String overload, not be confused with the stored list. The overload chosen for each call is picked by parameter type, so renaming cannot change which one runs. The null check on the map and the empty checks on the string or list go through unchanged, just under the new names.

Both helpers are private and their signatures keep the same types. Callers elsewhere in the file are therefore unaffected beyond the call site I am editing. It is probably still worth a quick search of the class for any other use of the old local names near these methods. The existing comments describe behaviour, not variable names, so they can stay as they are.

Tests should show that nothing moved. Identical stored and given strings give true. "a=1; b=2" against stored "a=1; b=3" gives false. A different number of names gives false. A segment like " flag" or "a=" is ignored on both sides. A duplicate name takes its last value, both inside one string and across several stored strings. A null map from the handler should behave as it does today, which still needs a look at the code after the `if` block.